The foreign stock news presenter no longer builds against the shared request-loading helper, the stock detail presenter and the corporation view model. Its calls use older names and parameter labels that sibling presenters are also moving away from. It should compile again and keep the same behaviour: the initial fetch shows loading, a pull-to-refresh reload does not, and both share one loading key.

Today ForeignStockDetailNewsPresenter starts its news fetch in a lifecycle effect through apiHandler.withLoading with a tag label. In reloadAsync it collects stockPresenter.refreshAllRequests plus a withLoadingDeferred call passing showLoading = false and the same tag. stockNewsRequest reads corporationVM.stockCode as a property. The other presenters (summary, asset management, CyveTra, order inquiry, corporation) are all being moved to one spelling: key for the loading key, blockView for the non-blocking reload, and refreshRequests on the stock presenter. So the news presenter has to follow, or it is the one call site left on signatures that probably no longer exist. The stock code also has to be read through getStockCode() instead of a property.

I am only renaming, not restructuring. The supervisorScope stays so that one failing refresh does not cancel the others. The early return when the stock code or exchange region is null stays too. I still need to confirm that blockView = false really means what showLoading = false meant, with no blocking overlay during refresh. A test should check three things: the reload does not block the view, the lifecycle fetch and the reload use the same key, and a missing stock code leaves the news list and loaded flag untouched.